ShotStatsClient, which sends stream statistics and playback positions to the shot service, does not line up with the rest of the API layer. It still depends on its own service and base types. It reads responses, headers, status codes and JSON values through short names whose meaning is unclear, so nobody can tell what it checks. I want it built on the shared API service and base class the other clients use, with response handling that reads plainly. What each call sends and returns must not change: success, error objects, HTTP errors and the null result when there is no body.

Both methods in ShotStatsClient follow the same pattern. They post to a shot URL and read the status part of the response. If X-Api-Servertime is present, they set the server time from it. Then they branch on the success flag. On success, a null body becomes success of an empty JSON string, an ApiResponse carrying an error becomes apiError, and anything else is wrapped in success. On failure, they parse the error body and pick a message: the nested error message, then the payload message, then the X-Api-Error-Message header, then the fixed fallback text. They pass that message to httpError with the status code and the error code header. With no error body at all, they report a string resource and return null. The trouble is the code behind all this: httpResponse.a, .b and .c, http.w.a(...), http.G, http.u, oy1.a/oy1.b, bz1, z94.Y, eq2.e. None of these names tells me what it does, and the class hangs off ShotApi and BaseRepository rather than the ApiService and ApiCallBase the other clients are moving to.

I could call Retrofit directly, the way ContentApiClient does now with raw(), body(), errorBody() and header(). ShotStatsClient, though, keeps a single response value and reads a status object from it. So I add small extensions on Response instead: meta gives headers, ok and code; data is the untyped decoded body; body is the error body; and text() reads a ResponseBody as a string. These keep the method bodies the same shape, which makes it easy to see that the logic has not moved. The untyped data matters because the clients test the body for ApiResponse whatever type the route declares.

The JSON helpers map onto kotlinx directly. The empty-success value and the form fields become JsonPrimitive, and the playback form map becomes a JsonObject, which works because every value in the form is already a JsonPrimitive. The blank check on streamId already uses isBlank, so I only need to correct the comment that still names s94.o0. I import the DTOs through aliases so the existing names StatisticsRequest, StatisticsEvent and ApiResponse stay readable in the body. Reporting goes through ErrorReporter.report. The resource id stays the raw number 2132017723, because the neighbouring handler uses that same literal.

The service methods are a weak point. Statistics goes through updateProfile and playback through postAccountUpdate. These names do not describe the calls, so I still need to check their signatures: that each takes a URL and a body, and that statistics accepts a StatisticsRequest and playback a JsonObject. The X-Api-Error-Code parse becomes toIntOrNull, so a non-numeric header gives null, as ContentApiClient already does. I don't know exactly what z94.Y did, so I should confirm this is not a change in meaning. The server time still goes through toLong, so a non-numeric value still throws out of the call. The existing comment already says so, and I leave that behaviour alone here.

Outside this file, the new extensions and the empty-answer factory live in their own files. The sibling handlers get matching cleanups, and any code that builds ShotStatsClient must now pass an ApiService. I need to check that ApiCallBase exposes success, apiError and httpError with the same signatures that BaseRepository had.

A test with a fake service should cover these cases: a successful null body gives success of JsonPrimitive(""); an ApiResponse with an error gives apiError, and one without an error gives success; an error body that cannot be parsed falls back to the header message and then to the fixed text; a non-numeric error code comes through as null; a failed response with no error body reports and returns null; and stream_id is left out of the playback form when it is blank.